When two cycle orders are cancelled one after the other, the app posts a notice for each. Tapping either notice should open the order it announced. Today that is not reliable: the notices probably end up pointing at the same order, so one cancelled order can't be reached from its notice.

Separately, an XG push of type RLS_TASK_MEDIA or RLS_CYCLE_ORDER whose payload cannot be read must be dropped quietly. It must not add a message or bump the unread count, as already happens for RLS_TASK_MESSAGE. Couriers depend on these notices to learn which delivery was called off.

The push test already sends a cancellation through jpush with MES_TYPE RLS_CYCLE_ORDER and a DEL_ORDER_ID. It checks that the resulting notice shows 王女士 in delorder_user. It never cancels a second order while the first notice is still posted, so nothing checks that each notice keeps its own DEL_ORDER extra. My likely cause is that the pending intent for DelOrderActivity is built with a request code that doesn't vary, or with update-current semantics. A later notice would then rewrite the extras the earlier one carries. Swapping to cancel-current would not help, because it would only break the first notice in another way. The pending intent, and probably the notification id, need to be keyed by the order, for example its id. I still need to check how the service builds them and whether a repeated push for the same order should replace its existing notice rather than stack a new one.

In the test I keep the Order returned by addOrder for 李先生, cancel it on the server, and push its id. Then I walk every posted notification, resolve what each one opens, and read the NAME of the CycleOrder2Do in DEL_ORDER. Collecting the names into a set and expecting exactly 王女士 and 李先生 pins down that the two notices open different orders, without depending on the order in which they are posted.

The unread check early in the test covers only RLS_TASK_MESSAGE with an unreadable sealed value. I want the media and cycle-order keys to take the same path. I feed both keys the same junk ciphertext and keep the assertion that unread stays at 1. If either handler throws or stores something, that count or the run will expose it. The XG receiver may need the same guard for those keys, which still needs a look.